The loop that builds the duration picker's list of quarter-hour entries copies its loop counter into a separate `mathFraction` variable for no reason. That extra name makes the hour and minute arithmetic harder to read. I want the redundant variable gone, and every generated label must stay exactly as it is today.

In `CardWidgetDurationPicker`, the loop runs `i` from 1 up to `durationHoursTotal * fractionHrsTotal`. On every pass it assigns `i` to `mathFraction` and then derives `numberHoursPicker` and `numberMinutesPicker` from that copy. Both variables are floats and `mathFraction` is never used for anything else, so the copy adds nothing. I'll declare nothing extra and compute the floor division and the modulo straight from `i`. Because the types and the expressions are the same, entries such as "15m", "1h : 15m" and "2h : 0m" should come out identical. A zero-hour total should still leave the list empty.

The same kind of cleanup fits `CardFragment.applyController`, where `int i` is declared at the top of the method but only used as the loop counter in the child-copy loop. I'll move that declaration into the `for` itself. A test should pin the generated `timeList` for a few totals, including 0 and a value that is not a whole number of hours.